Requests for archive files read from the local cache do not share a base type with the other file requests the archive loader handles (HTTP fetches and cache-socket requests). They track readiness with their own "empty" flag. The loader needs to cache, check and release all kinds of request the same way, using one shared "not yet loaded" state.

Today CacheResourceRequest extends ResourceRequest and keys everything off `empty`. While it is set, `getProgress`, `getProgressAt` and `getSizeHint` all return 0, and `getData` and `getBytes` throw a RuntimeException. Otherwise they return 100 or `bytes`. The loader is moving to the common FileRequest base, which carries `urgent`, `expiring` and a volatile `incomplete` that starts true. It checks `incomplete` before calling `getData`, and it tests `instanceof CacheResourceRequest` to validate the version trailer. So this class has to extend FileRequest and use the inherited `incomplete` in place of `empty`. Keeping a private flag would split the state the loader reads from the state the class uses.

The all-or-nothing behaviour and the throw-before-filled contract stay as they are. The throw differs from the fetch and queue requests, which wait or return null, but the loader already guards on `incomplete`. Whatever fills a cache request probably still sets `empty` and has to clear `incomplete` instead; that still needs a look. A test should check two things. A fresh request reports 0 everywhere and throws on read. After `incomplete` is cleared it reports 100 and returns its bytes.